When the folder content screen is recreated, for example after a rotation, the title comes back blank and the activity's own group reference is empty, even though the pages are still listed. The screen should restore the folder name and keep working with the same group after recreation.

Right now getValueFromIntent only does anything when contentViewModel.getFileGroupModel() returns null. In that case it reads "FileGrpModel" from the intent, sets txtTitle to the group name and fills folderContentAdaptor with the group's fileList. On recreation the ViewModel still holds the group, so the whole branch is skipped. The new activity's fileGroupModel field stays null and the title is never set. The earlier comment describes this skip as deliberate, but it leaves the activity half-initialised. Anything later that reads fileGroupModel probably misbehaves, and that still needs a look.

I'm adding an else branch that takes the group back from the ViewModel and sets the title from its name. I'm leaving out the adapter reload on purpose: the pages are still in the adapter's list, so calling addAllFiles again would probably duplicate them. Re-reading the intent is also wrong, because the ViewModel's copy may hold edits. A test should recreate the activity and check that the title matches the group name, that fileGroupModel is non-null, and that the page count does not change.